Two local variables in the ski route logic have names that say nothing about what they hold. In the branch where the start is a GPS position, the graph built at the TODAS level is called `g0`. In step building, the list of pieces left after short pistes are folded and same-owner pieces are joined is called `f2`. Anyone reading the route code has to work out what these hold each time. They should get descriptive Spanish names that match the rest of the file. The routing behaviour must not change at all.

In `EsquiRutaLogica`, when `desde` is an `Origen.Posicion`, the code builds a graph with `grafo(f, ls, Nivel.TODAS)` into `g0`. It projects the position with `g0.pr.xy` and picks the nearest line over `g0.lineas` using `cercano`. It then returns `Resultado.Lejos` when the nearest distance is over `POSICION_M`, and otherwise takes `g0.lineas[mejor.first]`. The name `g0` reads like "first graph" or "graph zero". It does not say what the graph is. The comment above it explains that it is the TODAS graph, used only to find the nearest line.

Later, the trozos are merged into `f2`. Piste pieces under 60 m are folded into a neighbour, and consecutive pieces with the same `dueno` are joined. After that, `f2` drives the loop that builds `pasos`. The name `f2` is easy to confuse with `f`, the parameter passed to `grafo`.

I'm choosing `grafoTodas` and `fundidos`. The first names the level the graph is built at. The second says "merged", which is what the loop produces. Both fit the Spanish naming used elsewhere, such as `trozos`, `pasos` and `mejor`. I'm keeping this to a rename only. I won't reshape the nearest-line search or the merge loop, so that nothing can change behaviour by accident. Every use has to be renamed together: all four uses of `g0` in that branch, and the declaration, `lastOrNull`, `add` and the `for` loop for `f2`. I also need to check that neither new name is already used in those scopes, to avoid shadowing. `grafoTodas` must not clash with the `grafo` function itself, and since the name is different it doesn't.

No test should need changing. The existing route tests should still pass and are the check here. The ones that matter most cover a position start more than `POSICION_M` away returning `Lejos`, and short-piste folding together with same-owner joining in the step list.